The drone camera key procedures carry redundant code: an explicit cast to Entity on the nearest-drone lookup, and boolean `Cam` flags compared against `true`. This noise makes the procedures harder to read and review. They should read plainly while behaving exactly as they do now.

In `CamOnKeyPressedProcedure`, `entity` calls `m_20329_`, with the target being the first result of `world.m_6443_(DroneEntity.class, ...)`. That query covers a 100-by-100-by-100 box around x, y, z and is sorted by a `Comparator<Entity>` on `m_20275_` distance. The whole expression is wrapped in `(Entity)`. The stream's elements are typed as `DroneEntity`. Sorting with a comparator over a supertype does not change that element type, so the chain's result should stay a `DroneEntity`. That is probably already assignable to whatever `m_20329_` takes, which makes the cast noise. I drop the cast and leave the query, box size and sort untouched. The null case from `orElse(null)` still reaches `m_20329_` exactly as before, because removing a reference cast does not change nulls.

The matching cleanups go in `Cam2OnKeyPressedProcedure` and `CamViewDisplayOverlayIngameProcedure`, where `Cam == true` becomes just `Cam`. Nothing changes in behaviour. The check is that the project still compiles and that pressing the cam key still mounts the nearest drone in range.